When a saved formatting state is restored, a text run's foreground color and its link URL are lost, while position and alignment get saved instead. The snapshot is supposed to capture the character formatting a group changes, so text after a group ends can pick up the wrong color or a stale hyperlink. The restored state should match what was in effect before the group.

StateSnapshot currently captures position, the flag BitSet, the background color (stored in a field confusingly named color), font, size, alignment and the bold flag from ContentHelper. restore() writes those values back onto the current TextRun. The trouble is that the run's foreground color (getColor) and its URL (getUrl) are never captured. Anything a nested group changes in those two is still in effect after restore(), and that shows up as colored text or a link that bleeds past the group. Position and alignment seem to belong to paragraph or layout handling, not to the character state this snapshot is for, so I'm dropping them rather than adding two more fields.

I'm renaming the existing color field to backgroundColor. That way color can hold the foreground value and the two stop being confused. The BitSet is still cloned both when saving and when restoring, so later flag changes don't alias the stored copy. It's probably worth checking whether any caller relied on the snapshot restoring position or alignment. A test should set a color and a URL, take a snapshot, change both inside a group, call restore(), and check that the original color, background color and URL all come back. A null URL should also round-trip correctly.